The shared logging and density helpers in the common utilities package have vague, numbered names (LogUtil2, DensityUtil2) that say nothing about their purpose. Anyone reading ActivityManager, the base activities or the payment and upload code has to open the helper to learn what it does. I want the helpers renamed to names that describe their role, with every caller updated and no change in behaviour.

ActivityManager calls LogUtil2.logError in isTopActivity, finishTop and hasActivity. It logs the stack size under the tag "utils.ActivityManager" and, on a match, the two class names under the tag "1111". Those calls are diagnostic only; the lookup and finish logic does not depend on them. The trouble is only the helper's name. The "2" suffix hints at an earlier variant and tells the reader nothing, and DensityUtil2 has the same problem. I am renaming the logger to DebugLog, since callers elsewhere suggest its output matters only while debug logging is on, and DensityUtil2 to DensityConverter, since it does dp to px conversion.

I am keeping the method names logError, logDebugDefaultTag and dip2px, and the tags and messages stay unchanged. That makes this a pure rename and keeps every call site a one-word edit. ActivityManager is in the same package as the logger, so it probably needs no import change. Files in other packages, such as ActivityBase, BaseActivity and LoginUserCallback, need their imports updated. The payment, OSS upload, sharing and token callbacks need their call sites updated too. There is no new behaviour to test. The check is that the project builds and that no reference to LogUtil2 or DensityUtil2 remains anywhere.